The login activity tests leave the client, cart and device services holding the stub server's URL after they finish. Test classes that run later in the same JVM start their own servers, but they talk to the old address and fail depending on run order. Each test class should begin with services that are not tied to an earlier server.

The test class sets up a stub StoreServer in its @Before and loads the store preference and theme from it. While the login flow runs, ClientService, CartService and DeviceService get created as singletons. Each keeps the base URL it was first made with in a static instance field. Nothing clears those fields afterwards. Later Robolectric test classes in the same process start servers on other URLs, but they get the cached singletons, which still point at this class's server. Their results then depend on test order.

I'll add an @After tearDown that uses Robolectric's ReflectionHelpers.setStaticField to null the static field named "instance" on each of the three classes. That way the next getInstance call builds a fresh object against whatever server is current. I could add a reset method to each service, but that puts test-only API into production code, and the reflection helper is already on the test classpath. The field name has to match in all three classes, which I still need to confirm, since setStaticField throws otherwise. Other test classes that touch these services may want the same cleanup. A useful check is running this class before another server-backed class and confirming the second class sees its own URL.